The profile screen's avatar/initials toggle in MyAttendeeProfileActivity passes raw integers (0 and 8) to setVisibility on the name-holder text views and the profile-picture image views. A reader has to remember Android's visibility codes to tell which branch shows initials and which shows the picture. I want these calls to say what they mean, in line with the same cleanup in the attendee list, exhibitor members and quick messages screens, so that nobody misreads or mistypes a visibility state. Runtime behaviour must stay exactly the same.

Today the method that fills in the attendee header has two branches. In one, the two initials TextViews (nameHolderExpanded and nameHolderCollapsed) get setVisibility(0), and the two avatar ImageViews (profilePictureExpanded and profilePictureCollapsed) get setVisibility(8). After that the formatted name is set on the text views. In the other branch it is the reverse: the text views get 8, the image views get 0, and imageLoader loads attendeeModel.avatarUrl into the pictures with circleOptions. The logic is correct. The literals are simply opaque, and a typo such as 4 instead of 8 would leave invisible views taking up space with nothing to catch it.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE. These are the constants those numbers stand for; the QuickMessagesView comment confirms that 8 is View.GONE. So the compiled values are identical and nothing about the layout changes. I could add small helpers like showInitials()/showAvatar() to collapse the repeated findViewCached calls. That would be a bigger restructuring, though, and the sibling files only swap in constants, so I'm keeping this one to the same minimal edit. I need to check that android.view.View is imported in this file. If it isn't, the constants won't resolve.

Because behaviour doesn't change, there is no new logic to test. A UI test is still worth having for both branches. When initials are shown, both name holders should be VISIBLE and both pictures GONE. When the avatar is shown, the opposite should hold, and the pictures should receive the avatar URL. This pins the toggle against any future slip in the constants.